`MessageSenderFactory.createTextLoader` returns a raw `SingleFlatMapObservable`. Kotlin callers in the chat message fragment get no element type and need unchecked casts. The method should declare what it yields: a `User` single flat-mapped into a thread observable.

Right now `createTextLoader` builds a `TextSourceLoader` with the words and type 0, which is the sensitive-info branch. It wraps the loader in a `SingleCreate` and flat-maps it through `com.google.android.exoplayer2.o0OOO0o_2(5)`. I can't tell from its name what that mapper does. The declared return type is the raw `SingleFlatMapObservable`. The message fragment is starting to import `MessageSenderFactory`, and Kotlin handles raw types badly: subscribers would see platform or `Any` elements.

I'll parameterize the return type as `SingleFlatMapObservable<User, co.weldania.core.dao.Thread>` and import `co.weldania.core.dao.User`. I'll write `Thread` fully qualified so it can't be confused with `java.lang.Thread`. The body can keep its raw construction, which gives only an unchecked warning. I still need to confirm that the loader really emits `User` and that the mapper produces that `Thread` type, because the generics add no runtime check. A test should check that subscribing delivers `co.weldania.core.dao.Thread` items without a `ClassCastException`.